Observer callbacks in the snapshot classes, and in many implementers across the codebase, are typed against a project-local single-argument callback interface. That interface appears under several package names, such as callback, callbacks, function, app.function and app.callback. Kotlin lambdas and callers that pass standard one-argument functions don't fit cleanly. I want every one of these types on Kotlin's standard one-argument function type, so observers and callbacks interoperate without adapters.

Right now ReadOnlySnapshot stores its readObserver as a ValueCallback. It takes one in its constructor and in takeSnapshot, and it returns that type from getReadObserver and getWriteObserver, with the write observer always null. The same local interface shows up in NestedReadOnlySnapshot and GlobalSnapshot, and in a long tail of predicates and dispatchers, some importing it from a slightly different package. Those scattered duplicates are the real problem. Values built as Kotlin functions can't flow through these signatures without an adapter. Since every implementer already exposes a single invoke taking one argument and returning a value, kotlin.jvm.functions.Function1 is a drop-in replacement.

In this file I only swap the import and the five type mentions. The refCount handling and the registerSnapshot call in takeSnapshot stay as they are. The raw Function1 type keeps Java callers loose, just as before. Kotlin implementers will need explicit type arguments, <Any?, Any?>, and an import alias keeps their bodies readable. Every override of these methods in the Snapshot hierarchy has to switch in the same pass, along with the base class, or the overrides won't match. I still need to check helpers such as mergeReadObserver for the same change. A test should confirm that a read observer passed to takeSnapshot is still invoked and that refCount behaves the same.